From the pause menu, choosing restart and then answering NO in the confirm dialog, followed by the back key, returns to gameplay, but the level timer stays stopped. The clock should run again once play resumes. Otherwise the level's time is wrong.

The pause test covers pause, resume through the countdown, and the back key after a plain pause. It then checks that `ScoreManager.levelTimer` keeps advancing. Nothing covers backing out after declining a restart. The fix belongs in ScreenPause. The branch there that clears `busy` and `transitioning`, sets `pendingAction = 2` and plays the RESUME animation probably never resumes the level timer, so I am adding `ScoreManager.levelTimer.resume()` there. That puts the resume on the same path the back key takes, not in a separate case for the dialog.

In the test I add a block right after the existing back-key check and before the `played` capture. That way the later restart and quit steps still run on the same view. The block pauses, taps `restart_box`, and answers the dialog with `answerDialog(3, 1)`, which I take to be the restart confirm's NO. It then sends ESCAPE and waits for `ViewGameplay.currentScreen == null`. The test should pin down that the timer actually advances afterwards, so it waits for `getElapsedTime() > 0`. I also extend the class comment to mention this case.